In DisplayAttributeReferencedEntityValidator, the line that pulls the first positioned attribute out of the parsing result casts to MultiSemQLAttributeExpression a value that already has that type. Compilers and IDEs flag it as a redundant cast. The line should be cleaned up with no change in behaviour.

When the parsing result has no errors and holds a single attribute expression, the validator reads the first entry of getPositionedAttributes(). It casts that entry to PositionedAttribute<MultiSemQLAttributeExpression> and calls getAttribute(). Because of the generic parameter, getAttribute() already returns MultiSemQLAttributeExpression, so the outer cast to the same type adds nothing. It is the cast warned about, and it makes the long line harder to read.

I drop only the outer cast. The inner cast to the parameterized PositionedAttribute stays, since the list probably holds a wider element type, and the @SuppressWarnings("unchecked") stays because that unchecked cast remains. Nothing else has to change. The following cast of getFirstNonNullAttr() to SemQLDataAccessAttributeExpression and the comparison logic stay as they are. The compiled result should be the same, so the existing validator tests should keep passing. No new test is needed.